Screens bind their view models to layouts through hard-coded integer variable ids in initVariableId(). These numbers break silently, leaving screens unbound, whenever a layout variable is added or renamed and the ids shift. Each screen should follow its layout's named binding variable automatically, across the whole module.

Right now BrainControlFragment's initVariableId() returns the literal 85. The base fragment probably uses that value to set the view model on BrainControlFragmentBinding. That integer is only meaningful as an index into the data-binding–generated BR class for this module. The BR ids are assigned alphabetically across every variable in every layout, so adding a variable anywhere can renumber them. A stale literal then binds nothing, or the wrong variable, with no compile error.

The fix is to return the generated constant, BR.dream6_brain, and import com.dordedex.kitty.BR beside the existing R import. The variable name is probably what the layout declares, but I still need to check it against brain_control_fragment's data block. That way a rename fails at compile time instead of at runtime. The same swap applies to the other screens that return literals, such as the malaxation, music, speech-help and ECG screens. A check worth having is that the binding's view model is non-null after the fragment is created.